Location fixes sent to native code always report zero satellites and zero signal in the last two fields. The comment in VLocation2 admits these values are never assigned. The app should report how many satellites are used in the current fix and their mean signal strength, so native code can judge how good the GPS fix is.

Today VLocation2 implements GpsStatus.Listener, but onGpsStatusChanged is empty. m_lastCountSatellite and m_lastSatelliteSignal are never written, so getData[8] and getData[9] always stringify the default zero. The fix is to fill them on GPS_EVENT_SATELLITE_STATUS. For that event I re-read the status with getGpsStatus(_status), iterate getSatellites(), and count only satellites whose usedInFix() is true, summing their getSnr(). A satellite that is visible but not used must not affect either number. When nothing is used, I report zero signal and avoid dividing by zero. I also return early if the status comes back null. I keep the legacy GpsStatus path because the class already listens through it; switching to GnssStatus.Callback would be a wider change.

The test shadow has to cooperate. Robolectric refuses GpsStatus listeners above API 30, so LegacyGpsStatusLocationManager must keep the latest GnssStatus, serve it from getGpsStatus, and notify listeners from simulateGnssStatus. In LocationBridgesTest I simulate three satellites before the fix, two used with SNR 30 and 40 and one unused. The test then pins slot 8 to "2.0" and slot 9 to "35.0".